On the discovery detail screen, the comment list sometimes handles a response as the wrong page. A reply to a page 1 refresh can arrive after load-more has raised the shared request bean's page. Each reply should be handled as the page it actually requested.

In `loadComments`, the callback reads `requestBean.getPage()` only when the reply arrives, and uses it as `pageNo`. Load-more raises the page on the same bean. So if load-more runs while a request is still in flight, the reply is treated as belonging to the newer page. A page 1 reply might then be appended instead of replacing the list, or a reply might be filed under the wrong page number. I'll capture the page in a final local, `requestPage`, right after the body is serialized, and use that in the callback. I'm not copying the whole bean, because the page is the only field the callback reads from it.

The same pattern exists in the media list loader, the group list loader and the power-time list loader, and they get the same fix. A test should start page 1, raise the bean's page before the response arrives, and check that the callback still sees page 1.